In the resume builder, the certificates step's save loses entries. It strips the last item from every list whether or not that item is blank, and it never restores it. If the user goes back a step and then forward again, a real project, skill or experience can vanish from the saved resume. Nothing is saved at all when the academics list is empty, and an empty skills list makes the save fail silently while navigation still goes ahead. Going back and forth should keep every real entry, and the save should always happen.

Today the save in the certificates step sits inside a check on the academics list size. When that list is empty nothing is persisted. When it is non-empty, the last element of certi_list, academics, projects, skills and experiences is removed unconditionally. Projects and experiences get a size guard, but skills does not, so an empty skills list throws. The catch swallows the exception and the navigation below still runs. The code assumes every list carries one trailing blank row that can be dropped blindly. Once that row is gone, a later save removes a real entry instead.

My fix is to drop the academics gate and only remove a trailing element that is actually blank. I check getProjectTitle() for projects, getSkill() for skills and getCompanyName() for experiences, each guarded against an empty list, and then always call saveResumeData. Each step pads its own list with a blank row when it is shown, so stripping only blank tails makes the save idempotent across back-and-forth navigation. I considered re-adding the blank rows after saving instead, but that leaves the persisted data depending on whatever the UI state happened to be. I stop touching the academics list here and still need to check how that step handles its own padding. certi_list is still trimmed unconditionally, which relies on this fragment always padding it first; I should confirm that.

A test should walk the builder from the hub: choose fresher, tick skills, fill a project, go on, then back and on again. It should assert that the saved JSON in the resume_data preferences still holds each real entry and no blank rows.